The generated data-binding implementation classes, including HomeScreenBindingImpl, do not compile. Their constructors run statements before calling the parent constructor, and their onFieldChange overrides take their parameters in an order that does not match the parent method. The classes must build again, still map each view from a single layout scan, and still bind every field to the right view.

Right now the public HomeScreenBindingImpl constructor calls ViewDataBinding.mapBindings into a local views array and casts greetingContainer, greetingCurvedView and carouselCurvedView before calling super. Java does not allow statements before super(...), so this fails. The arguments to super need the views array, and mapBindings should run only once. Calling it inline for each argument would scan the layout many times, and that call probably has side effects on the views' tags. So I keep the public constructor but have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super with the casts and then does the type-checked casts of the views that have no fields. The setTag(null) on contentSwitcher and the root.setTag(R.id.dataBinding, this) registration come after that, as before.

The @Override of onFieldChange is declared as (int, int, Object). The parent's signature should be (int, Object, int), so I reorder to index, value, table. It still returns false. The same two fixes are needed in every other *BindingImpl, which all follow this pattern. Tests should check three things: each class constructs from a real inflated layout, each same-typed TextView ends up in the field the parent expects, and a field change reports false.